The Bedrockium shovel's repair ingredient wraps its stack counts in needless `(int) (1)` casts, and the sibling tool and armor classes do the same. I want these redundant casts stripped so the item definitions read cleanly and consistently, with the repair behaviour unchanged.

In BedrockiumShovelItem, `func_200924_f` returns an ingredient that matches either a BedrockiumIngotItem.block stack or a Blocks.field_150357_h stack. Each ItemStack is built with a count written as `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only add noise and suggest, wrongly, that a conversion happens. Dropping them yields identical bytecode. The ingredient still matches the same two stacks, each with count 1, so shovel repair stays as it is.

The same pattern appears in the sword, pickaxe, axe and armor classes for bedrockium, and in the emerald axe and armor. The armor classes also cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to SoundEvent, which is probably redundant too, since that registry lookup should already return SoundEvent. I'll clean all of these together so the files stay uniform. I'm keeping the edit to pure syntax and leaving values and structure alone. No new test is needed beyond confirming the build compiles and repair ingredients still match the same items.